In the chat list, a date row that is followed by a service message leaves a visible gap beneath it, so the pair looks detached from each other. A service row under a date row should use the normal service-row spacing, with nothing extra below the date.

Today the chat list's spacing treats a date row as something that always stands apart. The current test expects the first child's bottom decoration height to be greater than zero, even though the row after it in this fixture is a service row. So the spacing is probably decided from the date row's own type alone, without looking at what follows it. Because service rows are meant to sit close together, the gap reads as a stray break. I want the bottom offset of a date row to depend on the row below it: when that row is a service row, the date row should get the service spacing, which is zero in this layout.

I will change the spacing rule rather than the layout padding. The forwarded-sender case already shows that the rule can return zero for a row that belongs with its neighbour, so the date-to-service pair fits that same rule. I still need to check how a date row followed by an ordinary message is spaced, since that case probably should keep its separation. The test should assert that `list.getChildAt(0)` has a bottom decoration height of exactly zero here. It should also keep the existing checks that the forwarded sender's row has zero bottom decoration and that the unread divider stays in place.